The rank list request in this presenter builds its form through a type and methods with unclear short names (l.t.a_2, a, b). It should use the standard, readable OkHttp form-builder API, like the other rank and banner request sites, so the request code is clear and consistent.

Right now the presenter starts a form from FormBodyHelper.builderWith with "type" set to "0". It adds currPage and pageSize as strings, builds the body, and passes it to CommonUtils.doPost together with a RankListResponseCallback. The calls follow the usual OkHttp form pattern: add pairs, then build. I'll write it as okhttp3.FormBody.Builder with add and build. Field names, values, endpoint and callback stay exactly as they are, so the request on the wire should not change.

I'll use the fully qualified type rather than an import. That matches how the other request sites are being rewritten and keeps the import block untouched. This only compiles if FormBodyHelper.builderWith returns okhttp3.FormBody.Builder, so that helper's signature still needs a look. A test should pin down the built body: type=0, currPage and pageSize sent as decimal strings, posted through doPost to the same rankList endpoint.